The SDK has no endpoint for fetching the server's product list. Only switch-pay, order placement and order-state checks are covered. Code that needs the list of purchasable products, such as a cashier or a game asking what it can sell, has no URL to call. The SDK needs a product list query against its own server.

The endpoint constants in the BnConstant interface build each SDK server URL by prefixing BnBaseEntity.SDK_DOMAIN_NAME to a path. The pay group has SWITCH_BUY, BUY_ORDER and CHECK_ORDER, under "/api/ysdksw", "/api/request" and "/api/backState". Nothing there points at a product list, so any caller would have to hard-code the path or the domain itself. That would bypass the single place where the domain is configured.

I'll add QUERY_PRODUCT_LIST, built from SDK_DOMAIN_NAME plus "/api/productList", and place it next to the other pay URLs. That keeps it on the same domain switch and follows the existing naming pattern. The code that calls it still needs checking. It probably sends the usual signed base parameters and reads the answer through the shared ret/msg/content envelope. A test should confirm that the constant resolves to the SDK domain, not the statistics or kick domain, and ends with "/api/productList".